When a courier saves a customer's signature after a delivery and the server refuses the signature upload, the signature screen does not clearly report the failure. A common case is the courier's session lapsing between finishing the delivery and the upload finishing. What is wanted is that a refused upload ends like any other failure: the progress indicator goes away and the failed icon appears in place of the success one. Otherwise the courier may believe the proof of delivery was stored when it was not, and will not try again.

In signatureDriver, saving the drawing on R.id.paintView opens the screen that asks for the signer's name, rating and opinion. When that returns RESULT_OK, the delivery is completed and the image is posted to the postsignuturImages endpoint, with lyt_progress shown meanwhile and img_done shown at the end. The upload probably only treats a thrown exception or a lost connection as a failure. A response in which the server refuses the upload, such as a rejected token, likely still falls through to the success path, or leaves the progress indicator running. I need to check exactly how the response is read there.

The fix I want is to judge the upload by the server's answer and not only by whether the request got through. Any refusal should go to the same failure branch that network errors use: hide lyt_progress, show img_done and set the deleteincard2 drawable. I do not want to retry silently or sign the courier out in the middle of this screen. The delivery itself has already been recorded by then, so the only honest thing to show is that the signature did not get stored. Other callers in the app that read responses the same way may need the same treatment, and that still needs a look.

The test in CourierJobsTest sets up an order, has the courier accept it and get the product, and grants the storage permissions. It draws and saves a signature and feeds back the signer details. It then waits until the courier has no current service left, so the delivery has gone through. Only then does it make the app's token stale, by signing the courier in again. It waits until img_done is visible and lyt_progress is gone, and checks that the icon was created from deleteincard2, so the failed state is confirmed and not the success one.